The shared helper class in androidx.activity and its methods have unclear one-letter names (g_2, r, s, A, o, u, w, q). Call sites across the app are hard to read and review. The helpers should have descriptive names that say what each one does, with behavior unchanged.

In AudioOutbox, the attachment upload builds its thread path with g_2.r("/api/agent/threads/", threadId, "/attachments"). The same helper is used across d_2 for validateId messages and for thread paths in getAttachmentDrafts, getConversation and the audio-sends post. A reader cannot tell from g_2.r that it just joins three strings. Other files have the same problem with s, A, o, u, w and q. So I am renaming the class to SharedHelpers and giving each method a name from its use: concat, appendAndBuild, setColoredText, trimmedText, unmodifiableCopy and addWeighted. This is a rename only.

The rename has to cover every call site in one pass, including fully qualified references like androidx.activity.g_2.r in d_2 and androidx.activity.g_2.s in the outbox classes. Otherwise the build breaks. Both the two-argument q and the three-argument r become concat. The arities differ, so the overloads resolve cleanly. I still need to check that no two-string r overload exists that would clash with q. The d_2 import stays as it is. Existing tests on upload paths and validateId messages should pass unchanged, since the produced strings must not change.